The app expects every phone it runs on to have a proximity sensor, but the tests only add one in the few tests that need it. The test phone should always report a proximity sensor with a 5 cm range. Then code that requires one can assume it exists, and each test no longer has to set one up.

Right now HardwareTriggerTest builds its own proximity sensor. It uses ShadowSensor.newInstance, sets a maximum range of 5 and adds the sensor to the shadow SensorManager. VoiceTrainingTest does the same thing in a field and in setUp. Every other test runs on a phone with no proximity sensor at all. That stops working once ProximitySensorStateObserver declares its sensor non-null and fails at construction when getDefaultSensor returns null. So the sensor has to exist before AppContext.onCreate runs.

I will register it once in TestAppContext, before super.onCreate, with the same range of 5. In this test I then fetch the sensor with sensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY) instead of making a new one, so the events I send match what the observer compares against. Adding a second sensor here could give a different default sensor from the one already registered. The test should still show that voice starts and is cancelled unless the hand moves away, and that the reading equal to the maximum range (FAR) stops the cancel.